The binding implementations disagree on what to call the handle for the shared included toolbar layout. Some call it `toolbar`, others `toolbarBinding`, and the newer screens use `includeToolbar`. Screen code can't rely on one name across layouts. The account collection screen's binding should expose its included toolbar as `includeToolbar`, matching the other screens.

In AccountCollectionBindingImpl, the included toolbar binding is reached through a field called `toolbar`. It comes up in four places. invalidateAll invalidates it after setting dirtyFlags. hasPendingBindings reports true when it has pending work. setLifecycleOwner forwards the owner to it. executeBindings calls executeBindingsOn on it every pass. The new AccountSecurityPassBindingImpl and SquareDiscussEditBindingImpl already use `includeToolbar`, and the verify-code and quote-edit bindings are moving to that name too. So I'm renaming every use here, with no change in behaviour: the toolbar is still invalidated, checked, given the owner and rebound at the same points.

Keeping an alias field alongside the old one would leave two names pointing at one child, so a clean rename is better. The field is probably declared in the AccountCollectionBinding base class and filled from the layout include's id. That declaration and the layout id need a look, along with any activity or fragment that reads `binding.toolbar`. A test should inflate the screen and confirm `includeToolbar` is non-null and picks up the lifecycle owner.